In the favorites list, a free course row can show a stale price, the orange price color and the price icon left over from a paid course whose row was recycled while scrolling. Each row should show only its own course's price state, so free courses stop looking paid.

Right now getView sets the price text, the #ff590d color and makes priceIv visible only when Double.parseDouble(data.getPrice()) is above zero. Nothing handles the other case. Because convertView and its holder are reused, a row that once showed a paid course keeps that text, color and visible icon when it is rebound to a free one. The fix is an else branch that clears priceTv to an empty string and sets priceIv to GONE. I use GONE rather than INVISIBLE so the free row collapses the icon's space instead of keeping an empty gap.

The color stays whatever it was, but with empty text that probably does not matter. parseDouble still throws on null or non-numeric prices, and I am leaving that alone here. A test should bind a recycled view to a paid item and then to a zero-price item. It should check that the text is empty and the icon is GONE, and that rebinding to a paid item brings both back.